The menu screen's banner ad builds its request through a helper in a separate ad utility package. Ad request construction should instead come from one helper in the app's own package, shared by banners and interstitials, so request setup lives in a single place we own.

Right now the menu screen creates an AdView with the unit id and size, and loads it with a request from AdRequestFactory.build(this), which lives in a different package. I want request building to sit in the app's own ads package, in a small class whose static newRequest(Context) returns the request. That gives banners and interstitials one shared entry point. The new helper just returns a plain new AdRequest for now, so it probably behaves the same as before, though I still need to check whether the old factory added anything, like test devices or keywords, that should carry over.

The call site changes only in the import, the class name and the method name. The AdView setup and adding it to adLayout stay as they are. Any other callers of the old factory, such as the interstitial path, need to move too, and the old factory may then be dropped. A test should confirm newRequest returns a non-null request for a given context.